The XML-parsing methods of the Question class use leftover numbered names. The node parameter is called nodo1 in analizaNodo, analizaNodoANSWERS and analizaNodoMATCHS, and the match local is qdata2. The numbers hint at a second node or a second object that doesn't exist, which makes the parsing harder to read and review. The related Swing panels have the same kind of problem, with fields named for a type they don't hold. The names should say what the values are, and parsing behaviour must not change at all.

Each parsing method in Question loops over the child nodes of one parameter named nodo1. It reads each child's node name and dispatches on tags such as Q_Base.ID, ANSWER or MATCH. In analizaNodoMATCHS, each MATCH child becomes a Q_Match that is held in qdata2 and appended to answersType. There is no nodo0, nodo2 or first qdata in these methods, so the suffixes tell the reader nothing and suggest a pairing that isn't there.

My plan is a pure rename. The parameter becomes nodo in all three methods, and the match local becomes qdata, which fits the existing comment about not needing qdata.analizaNodo. I considered a more descriptive parameter name like nodoPadre, but nodo matches the Spanish naming already used in this class (nodoHijo, etiqueta), and it keeps the javadoc text, which never names the parameter, accurate. The renames are local to each method, so nothing outside them needs to change. I still need to check that no field called nodo or qdata would now be shadowed in a way that matters. The loop bounds, the tag checks, the continue statements and the order of answersType stay exactly as they are.

The same cleanup runs through the panels. In PanelRespuestas, the BorderLayout field border becomes panLayout so it isn't confused with a Swing Border. In PanelQuestionCategoty, jPanelQuestion becomes jScrollPaneQuestion because it is a JScrollPane, and every use is updated. Since nothing here changes behaviour, a test only needs to pin down that parsing is unchanged. Feed a question XML with ID, ANSWERS and several MATCH children, then assert that the id, the answers found by getAnswer, and the Q_Match entries in answersType come out in the same document order.